When HomeSectionParser fails partway through parsing a home section, the exception it throws carries no partial message. Callers want the partially parsed section attached to the InvalidProtocolBufferException so it can be recovered or inspected. The other generated parsers need the same behaviour.

Today each catch in HomeSectionParser's parse path calls builder.buildPartial() and throws the result away, and only then throws. This covers an InvalidProtocolBufferException from mergeFrom, an UninitializedMessageException converted with asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException. The partial build costs work and helps no one, because the exception never holds it. The fix is to pass that buildPartial result to setUnfinishedMessage on whichever exception is about to be thrown. For the rethrown case that is e itself; in the other two it is the converted or wrapped exception. Attaching it to the original UninitializedMessageException or IOException would lose it, because that exception only survives as a cause.

The same pattern sits in LastPageParser, ChapterParser, ItemViewParser, SnsParser, BillingItemParser and the other parsers, so they all get the same edit. Their comments that say no partial message travels with the error become stale and probably need rewording. The success path stays as it is, still returning buildPartial with no required-field check. A test should feed each parser a truncated stream and assert that getUnfinishedMessage() is non-null and holds the fields read before the failure. It should cover all three exception paths, including that the I/O case keeps the original IOException as its cause.